The control-frame rate check in ControlSendersTest is unreliable. It counts every matching frame the drone has seen, including those sent before the one-second window, so the range it asserts does not really test "one frame every 80 ms". The test should measure only frames sent during that second and bound the count tightly.

Right now the test starts locating, feeds a fix, sleeps for 1000 ms, and then counts all frames starting 0x5A 0x55 0x08 0x02 that link.drone has recorded. That total also holds frames sent before the sleep began, while startLocating and the fix were being set up, so the number depends on setup time as well as on the send rate. The loose lower bound of 9 was probably set to cover that. I'll take a count just before the sleep and another just after, and use the difference, so only frames inside the window are counted.

At 80 ms per frame, one second gives about 12 frames. With the baseline taken out I can raise the lower bound to 10 and keep 14 as the upper bound to allow for scheduling jitter. Nothing else in the test needs to change: the takeoff-pulse wait after the check stays as it is.